Opening a product's detail screen by its id and colour does not reliably show that product. The detail screen probably looks for the product id under a different extra name than the launcher sends. Both ways of opening details, by barcode or by id and colour, should land on the right product.

In GAcitvity, the id/colour overload of goGoodsDetails puts the id under "id" and the colour under "colour". The barcode overload puts only "barcode". I believe GoodDetailActivity reads the id under "productId", so the id is lost on this path, but I still need to confirm that in the activity. I'll rename the extra at the sender. I won't make the activity accept both keys, because a fallback would hide the mismatch and blur the rule that each launch carries exactly one way of identifying the product. The comment on the barcode overload names the other overload's keys, so it has to say "productId" too.

Barcode launches don't change. I still need to search the project for anything else that reads "id" from this intent, or that launches GoodDetailActivity with "id" directly. A test should call each overload and inspect the next started intent. The id/colour overload should carry "productId" and "colour", with no "id" and no "barcode". The barcode overload should carry only "barcode". The test should also open the screen from an id/colour launch and check that the expected product appears.